When artists are loaded from the remote albums, the progress total includes the one entry that stands for all albums with no artist id, even though nothing is fetched for it. Progress then never matches the number of artist fetches. The total should count only the albums that actually trigger a fetch.

Right now `distinctAlbums` keeps the first album for each artist id by using `artistIds.add`. Every null id collapses into a single entry. `FetchState.RunningCounter` is sized with `distinctAlbums.size`, so that null-id entry is counted. The loop then skips it with `album.artistId ?: continue` and launches no job. The result is a total one higher than the number of jobs whenever any album lacks an artist id, so the progress the user sees can never reach its end. I'll size the counter with `count { it.artistId != null }`, using the same condition the loop uses to skip. Filtering out null ids before the distinct step would also work, but counting keeps the filtering and the loop as they are. I'll also update the comments that describe the old total.

Edge cases: all albums null gives a total of zero, and no null albums leaves the total unchanged. Whatever reads or increments the counter probably needs a look, to confirm it expects the total to equal the number of jobs. A test should feed albums with repeated ids plus several null ids and assert that the counter total equals the number of distinct non-null ids and the number of `getArtist` calls.